When a 3-D column chart is drawn in perspective and turned past 315 degrees (for example rotY 330 with rAngAx off), its value axis is placed wrongly. The axis line, tick marks and tick labels land to the left of the chart's own frame on the slide instead of standing at the chart floor. This misplaces the axis in thumbnails and exports, and can overlap other slide content. The value axis should stay inside the chart area at every rotation, the way it already does at other angles.

The axis placement for 3-D charts goes through AxisGeometry. It has three builders that compute the four corner points of the label or axis region from a center, a width and the deltX/deltY offsets, switched by a case number. In case 7, two of the builders start X from the center plus the half-extent (width + deltX)/2 and Y from the center plus deltY/2. The third builder subtracts both. Its comment even says it differs from the other two. Every other point is derived from labelPoints[1] and labelPoints[0], so that one sign choice shifts the whole region by width + deltX across the center. Case 7 is probably the octant that a turn between 315 and 360 degrees falls into, which matches the symptom: the region is mirrored out past the left edge of the chart.

I want to make this builder match the other two and not add an offset or clamp elsewhere. The remaining arithmetic already assumes the region starts on the plus side: point 0 is point 1 minus width, and point 2 is point 1 minus deltX. So only the two starting coordinates need to change. Clamping the result to the chart bounds would hide the mistake and still leave the labels misaligned with the floor.

While in this class I also want to fix the data-table height code. When the computed height exceeds layout.getScale(), setScale(value) is called before spaceLength = value - getScale(). That means spaceLength is always zero and brushSource never grows. Reading the old scale first makes spaceLength the actual growth, and that growth is what the following height adjustment and the RotationX2 branch need. I should check that callers relying on the old zero growth don't now double-count the extra height.

For the test, I take the existing sample chart and rewrite its XML into a bar3DChart with box shape, a view3D of rotX 15, rotY 330 and rAngAx 0, and a deleted serAx wired as the third axis ID. Then I remove the slide's first shape so nothing else is drawn left of the chart, and set the vertical axis tick label position. After rendering a thumbnail, I count dark pixels (all channels below 100) in the strip left of the chart's X, limited to the chart's vertical span. The axis line, ticks and labels are the only dark items that could appear there, so the count should be zero.